The car wash list images in the second car wash adapter come out with corners that are barely rounded. The rounding is far smaller than the intended 20 pixels. The cards should show clearly rounded corners that match the design, with centre-cropping and the placeholder and error images staying as they are.

In the adapter's image loading, Glide's RequestOptions applies a MultiTransformation of CenterCrop followed by RoundedCornersTransformation. The radius comes from DisplayUtils.px2dip(mContext, 20.0F). RoundedCornersTransformation probably takes its radius in pixels, because it draws on the bitmap directly. Converting 20 px to dp therefore shrinks the value on dense screens, roughly dividing it by the density, so the corners look almost square. The comment above the call also describes the px2dip conversion, so it has to be corrected along with the code.

The fix is to pass 20 straight through as the pixel radius. I considered dip2px instead, but the intent is a fixed 20 px, and an extra conversion would again tie the radius to screen density. I leave the margin of 0, CornerType.ALL, the CenterCrop-then-round order and the placeholder/error mipmaps alone. To check it, load one image on devices of different densities and confirm the corner radius is 20 pixels on the decoded bitmap.